The client panes pick their server service area with bare numbers, such as setCatalog(0) and commitRequest(89, 9, ...) in the department pane, and the same numbers recur in the customer, product, box-type, user and inbound panes. Nobody can tell which business area a number means, and a typo goes unnoticed. Each catalog should be named so readers can see which area a call targets, with behaviour unchanged.

In GsbmPane the constructor calls setCatalog(0), and the load thread sends SecureAccesser.commitRequest(89, 9, null) to sync department data. The same catalog numbers appear across the other client panes: 0 in every setCatalog and in the user state change, 89 for the base-data syncs in KhPane and CpxxPane, 2 and 100 in the inbound panes, and 5 in BoxTypes. A shared set of named constants in com.ralvolor.wms.util is better than private constants in each pane, because these numbers form one server-side contract. Local constants would let the copies drift apart.

I'll use the shared Catalog names in place of the numbers: YEWU_BASE for 0 and YEWU_JCSJ for 89 here, and YEWU_CPRKGL, YEWU_CKCZ and YEWU_SCGL elsewhere. Each name must resolve to the exact number it replaces, since the server dispatches on the value. I'll leave the operation codes (1, 9, etc.) as they are. I should check the other callers still using literals. A test or a careful check should confirm each constant's value matches the number it replaced, so requests still reach the same handlers.